The two request paths in the interactive more-details screen, deleting an application and saving or updating one, each carry their own copy of the same failure handling. Both stop the loading indicator, show the server's error description when one comes back, and otherwise show the error handler's generic message. The copies have already drifted: the update path forces the navigator and would crash if none is attached. I want one consistent failure behaviour for both requests, so they cannot drift again and neither can crash.

Today both subscriptions in InteractiveMoreDetailsViewModel end with an inline error lambda. Each one calls setIsLoading(false) and asks ErrorHandler(it).getErrorResponse() for a response. If that response has a non-null description, the lambda shows it and logs it as "Error Holding" followed by the message. Otherwise it shows and logs ErrorHandler(it).getMessage(). The two blocks match except in how they reach the navigator. The delete path uses navigator?.showError. The update path uses navigator!!.showError, which throws if the view has already detached when the error arrives. The comments over the two blocks have also started to differ, which shows how easily these copies drift.

I'll move that body into one private method on the view model that takes the Throwable, and pass it as the error callback in both subscribe calls. It's a private member, not a shared utility, because it needs setIsLoading and navigator, which belong to this view model. The success branches stay as they are. The method uses the safe-call navigator?. everywhere. On the update path that means an error that arrives after detach is quietly dropped instead of crashing, which is the behaviour I want. I'll keep the log text exactly as it is, including the missing space after "Error Holding" in the description branch, so any log searches still match.

A test should fail each request with a throwable whose error response has a description, and check that that description is shown and loading is cleared. It should then repeat this with no description and check that the generic message appears. It should also fail the update request with no navigator attached and confirm nothing throws.